The pull-to-refresh header setup in the base list fragments passes the raw numbers -1 and -2 as layout dimensions. Readers need a comment to know what these mean, and one fragment has no comment at all. The sizes should read clearly, the same way in every fragment.

In BaseListFragment, the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment sits above it saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same call appears in BaseExpandableListFragment, which has no comment, and in BaseRecyclerViewFragment, which has a slightly different comment. The values are correct, but they only make sense if you know Android's sentinel numbers. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. That makes the comment unnecessary, so I drop it rather than keep a note that repeats the code.

I prefer the ViewGroup constants over a local constant or a helper, because every Android reader already knows them and they resolve to the same -1 and -2, so the layout does not change. I make the same edit in all three fragments so they stay consistent. BaseRecyclerViewFragment needs an android.view.ViewGroup import. BaseListFragment and BaseExpandableListFragment still need a look to confirm they import ViewGroup too. Nothing else changes, including the padding and the setPtrFrameLayout call. A compile and a quick visual check that the header still spans the full width should be enough.